The money dashboard screen has several rough edges. If the available limit arrives with a decimal point (e.g. "1234.50") or in any non-integer form, the screen crashes while computing the pie chart percentage. The "As On" timestamp shows a 24-hour hour next to an AM/PM marker, which reads wrong, like "14:30 PM". Opening the transaction history gives no feedback when the response holds no usable records or when the request fails. The dashboard should stay open, show a correct 12-hour time, and tell the user when history is empty or cannot be loaded.

The dashboard setup passes mAvailableLimit, a string, straight to Integer.parseInt before handing the result to getPercentageCorrect against 25000. Any value with a fractional part, or any unparseable text, throws NumberFormatException during screen setup and takes the activity down. I can instead parse it as a float and truncate to int, which keeps getPercentageCorrect's integer signature. I'll wrap that in a try/catch for NumberFormatException so malformed input falls back to a percentage of 0 and an empty pie instead of a crash. Null input would throw a different exception, so whether mAvailableLimit can ever be null still needs a look where it gets assigned. The label text still concatenates the raw string, so what the user reads stays the same.

The date pattern "dd MMM, HH:mm a" mixes the 24-hour field with the AM/PM marker. Switching to "hh" gives a 12-hour clock that matches the marker. That is better than dropping the "a", since the label clearly means to show AM/PM.

In the history request callback, the outer branch already shows "No Record Found" when its check fails. But the inner condition that decides whether to start the history activity has no else, so that path does nothing at all. I'll add the same toast there. The error callback only dismisses pDialog. I'll add an "Unable to load history" toast after the dismissal. Tests should cover a decimal limit like "1234.5" and garbage text, which should give 0 rather than a crash. They should check that a 14:00 time formats as 02:00 PM. They should also confirm a toast appears both for an empty history response and for a network error.